The effective-data helper API these classes build on has been reshaped across the project, and the chart portion format's effective data no longer fits it. It needs updating so it builds again and still resolves its chart and theme fonts correctly.

Today refreshSlide takes chartThemeSource from getOwner() and then calls ComponentLookup.findAncestor to locate the Chart, seeding the search with the current chart. The factory method calls createEffectiveData. Alongside the rename of record accessors elsewhere (getInfo becoming getShapeFlags), the base class probably now offers createEffective, and getOwner probably no longer yields the component we want to walk up from. The reliable starting point is the parent component of the local data, the component that holds the ChartPortionFormat, so the ancestor search starts inside the chart hierarchy.

I keep the rest of refreshSlide and the ChartTitle early return unchanged. One edge case needs a look: if the local data has no parent component, findAncestor gets null. The search is seeded with the existing chart, so it may simply keep that value, but I still need to check. A test should build a portion format inside a chart, refresh the slide, and confirm the chart's major font is picked up.